Photos taken from the image picker's camera option are named from the capture time, but the hour is written on a 12-hour clock with no AM/PM marker. Morning and evening shots look alike, sort wrongly, and can reuse a name. Names should carry an unambiguous 24-hour time.

In launchCamera I build the file name with DateFormat.format and the pattern "yyyyMMdd_hhmmss", then append ".jpg" and create capturedFile inside the cam directory. The hh field is the 12-hour hour, and the pattern has no AM/PM marker. So a photo at 09:15:30 and one at 21:15:30 on the same day both get "…_091530.jpg". The second would probably collide with the first in the same folder, and name order no longer follows capture order.

The fix is to use HH, the 24-hour field, and to update the comment so it says the same thing. I don't want to add an "a" marker: that makes the name depend on locale text and it still wouldn't sort by time. Calendar.getInstance(Locale.CHINA) stays as it is. A test should fix a clock at an afternoon time, for example 13:05:09, and expect "_130509.jpg". It should also check that midnight gives "00" rather than "12".